The consolidation checkout screen has no test showing that picking a different shipping method changes the amount to pay. Choosing air freight over the default sea freight should update the displayed method and recompute the total, so a wrong total is never charged.

The existing tests in ConsolidationScreenTest drive ConsolidationBalanceActivity through checkout(cart(n)) and read views with text(). For cart(0) the pay amount settles at 89.80, which probably already reflects the default sea freight. Nothing yet checks what happens after the user opens the shipping method picker and chooses a different row. That path involves a fragment, a RecyclerView and an asynchronous recomputation, so a regression there would pass silently.

I want a test that waits for 89.80 and then clicks tv_shipping_method. It idles the main looper so the fragment tagged "ShippingMethodFragment" is attached, takes its recyclerView and clicks the second row. It then asserts that the label reads "Air freight" and waits for the total to become 96.80, which is the goods plus 12.00 air freight. I use MallStandIn.await for the total instead of a direct assert because the recalculation is probably asynchronous. The label check can be synchronous. The test belongs beside the other m4x tests and needs no production change.